On the message screen, loading the previous day's messages can crash the app. This happens when the server reports success but returns no message list data. The screen should treat that case like any other failed lookup and fall back normally rather than crashing.

In MSGSubContentFragment, the code calls API.getPreMsgList with userId and the formatted msgGridItemDate. When preResult.isSuccess is true, it reads preResult.data.getDate() and formats it into pDay. It assumes data is always present on success. That probably isn't guaranteed: an empty or malformed response can still come back marked successful with a null data field. Then getDate() throws a NullPointerException in the background load and the fragment crashes.

The smallest fix is to add a null check on preResult.data to the existing condition, between the success flag and the date check. A null data then falls into the existing else branch, the same path a null date already takes, so no new fallback logic is needed. I'll leave API.getPreMsgList alone, since other callers may rely on its current contract. A test should mock a successful result with null data and check that the else branch runs without an exception. It should also check that a valid date still sets pDay.